When an activity from the apiweb bean (DalnonixActivityFitness) is turned into a domain FitnessAction, only identity, start time, lesson name, devices, calories, samples and bare block durations come across. The class duration, the mode (heart rate or power), the user's UPF, and each block's type, zone and power range are lost. The Google Fit export still works, but the activity graph needs these values to draw the class profile and the user's effort against it. The converted action should carry all of them, so the graph can be built from the same domain entity.

Right now toFitnessAction on DalnonixActivityFitness fills uuid (falling back to zeroUUID), startTime, lessonName, the device names, calories and samples. It builds a FitnessLesson whose blocks are default FitnessLessonBlock instances with only duration set from block.duration. That was enough for the Google Fit export. I want the activity graph to use this converter too, and the graph needs the lesson length, the action mode, the user's UPF and a real shape for each block.

On the action, I set lessonDuration from activity.classDuration using the same milliseconds conversion the blocks already use. For type, I map classMode "HR" to FitnessActionType.HeartRate. Anything else, including null or unknown values, becomes Power, which is the safer default for a power-based class. userUpf copies straight across. I'm not adding a new mapping layer because the function is already the single bridge between the bean and the entity, and its doc comment should now name the graph as a second user.

For each block, I match the type by looking up a FitnessLessonBlockType entry whose viewsLibType equals block.type. An unknown type falls back to Zone instead of throwing. Zone numbers look 1-based, so I index FitnessZone.entries with zone minus one, clamped to the valid range. That way a zone of 0, a negative value or one past the end never goes out of bounds. Power min and max become floats. Cadence and heart-rate bounds stay unset here.

I should check that assigning maxPower and minPower still goes through whatever backs the underscored constructor parameters used elsewhere, since the storage mapper now passes _maxPower and similar. Tests should pin down:
- "HR" gives HeartRate and any other value gives Power.
- An unknown block type gives Zone.
- Zone 0 clamps to the first zone and an oversized zone to the last.
- Power bounds survive as floats.
- lessonDuration matches classDuration in milliseconds.